HomeRefreshListener implements a SwipeRefreshLayout interface under an unclear name, h_2, with a callback named a(). Other screens are moving to the standard support-library types. This listener should implement the real pull-to-refresh listener contract so the wallet screen's refresh keeps working and the code reads clearly.

Right now HomeRefreshListener declares that it implements SwipeRefreshLayout.h_2 and overrides a method called a(). Its body waits 200 ms. Then it swaps in fresh empty lists, clears the date filter, hides the filter icon and stops the spinner. Only after that does it call loadTransactions(true) on the WalletFragment. Nearby files are replacing similar unclear names with their real types: h_2 becomes BottomSheetDialog, e_2 becomes Fragment, and FileProvider.getUriForFile replaces an older call. So this listener has to follow. If it keeps the odd interface name, it probably won't compile against the real SwipeRefreshLayout, and the swipe layout would never call its refresh method.

I'll implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), leaving the body alone. I won't write a lambda or adapter, because a direct rename keeps the change small. I still need to check the SwipeRefreshLayout import at the top of the file, and whether anything calls a() directly. A test should check that calling onRefresh() stops the spinner and leads to loadTransactions(true) after the delay.